The player service's "Execute" notifications (the ones built by ExcecutePlayAction and ExecutePauseAction) show Play and Stop buttons that probably do nothing when tapped. Also, getServiceInstance may hand out a fresh instance with no context instead of the running service. Callers need the live service, and every notification button should control playback the same way.

In the sibling StationPlayerService, onCreate never stores the instance, so getServiceInstance falls back to new StationPlayerService(), which has no context. Its Execute methods also build intents with "com.example.loveworldradio.action.*" actions, while onStartCommand works with "playnot", "stopnot" and "closenot". PlayerService probably has the same shape, but I still need to check it. If it does, I'll store the instance in onCreate and clear it in onDestroy. I'll also point the Execute notifications at the same action strings the regular notification uses. I could instead teach onStartCommand to accept the old strings too, but keeping one set of commands avoids two paths that can drift apart.

Edge cases: a sticky restart delivers a null intent, so onStartCommand must not fail on it and must still return START_STICKY. Tapping a button whose intent has no extras should not wipe the current title.

In StationsJobsTest, once playback resumes I'll check these things:
- getServiceInstance is the same object the controller holds.
- After ExcecutePlayAction, pressing the first action stops playback and relabels it "Play".
- After ExecutePauseAction, pressing Play resumes the stream.
- onStartCommand with a null intent returns START_STICKY.